The DeviceInfo record refers to names that are unclear and that nothing in the project can be matched to: two one-off field annotations, a helper that supplies the ACRA id, a formatting helper object and an encryption call. Because of this the class cannot be built or checked against the JSON the server expects. It should use the standard Gson naming and exposure annotations, the ACRA installation id and the project's real string encryption method. The JSON keys and the values produced must stay the same, so the device report keeps reaching the backend in its current form.

Every field in DeviceInfo carries two annotations, @r53 with a key string and @yp0 with no arguments. The constructor fills acraId through mf1.a(context) and holds a formatting helper taken from qd3.a. The encryption step calls Crypto.encrypt on gson.toJson(this). None of these names says what it does, and I can't line them up with anything in the project. The pattern is clear enough, though. An annotation that takes a key is Gson's @SerializedName, and the bare one next to it is @Expose. The id helper that takes a context and sits beside Crypto and the Build fields is ACRA's Installation.id. The format helper is Kotlin's StringCompanionObject.INSTANCE, used for the locale-aware formatting further down.

I keep every key string exactly as it is: AcraID, AppVer, DeviceID, device, email, FcmID, last, market, name, os_ver, purchased_items and uid. The server reads those keys. I also keep the hardcoded "1.2.0" version, the manufacturer/model string and the English locale note. I don't rename any fields, because only the annotations decide the wire format. The serializer here is a plain new Gson(), so @Expose changes nothing in this call. I still keep it so the class works the same if it is ever serialized with an expose-only Gson elsewhere. For encryption I switch to Crypto.encryptString, the method that takes a String. The try/catch stays, so a failure still logs through Logger2 and leaves str null.

This is part of a broader cleanup. Neighbouring callers are moving to clearer names on AppUtils and the preference objects, and MainPresenter switches its import to DeviceInfo. The files that build and send this record probably need a look to confirm they still compile against the same constructor signature, which I leave unchanged.

A test should serialize a DeviceInfo with known inputs and assert the exact JSON key set above. It should assert that acraId equals Installation.id for the same context, and check that the device string joins manufacturer and model with " - ". A second case should confirm that the encrypting method returns a non-null string for a normal record.